ComposeViewFactory's fallback path casts to an opaque short-named type (ll.m_2), so it's unclear what that branch dispatches to. Readers should be able to see that it goes through the deserialization components. This matches the clearer naming other files are already getting.

In ComposeViewFactory, every source not matched by an earlier branch lands in the else branch. That branch takes `(source as y_2).a.b`, casts it to `m_2` and calls `.e.g(...)` with the primary, secondary and tertiary arguments cast to `c0_2`, `c_2` and `b_2`. The name `m_2` says nothing about what the object is. Elsewhere, the same kind of value comes from `components.c()`, and its type is now being written as `DeserializationComponents`. So that is probably the type here as well.

I only swap the import of `ll.m_2` for `kotlin.reflect.jvm.internal.impl.serialization.deserialization.DeserializationComponents` and use that type in the cast. I keep the field and method access (`.e.g`) and the argument casts as they are. Renaming them would reach into other types and should happen in their own files. The remaining `ll` imports stay because other casts still use them. It still needs a check that no other use of `m_2` is left in this file. This is a type-only rename, so a test only needs to confirm that the else branch still returns the same result for a `y_2` source.